The screens call their shared base class and adapters through mismatched names. HouseManageActivity uses a setter call for the adapter type and the wrong named arguments for the loading dialog on request. Callers should match the common base API so the project compiles again with one consistent naming scheme.

In HouseManageActivity the vacancy detail callback sets the cohabit adapter's type through setCurType(data.type). The status change request passes showLoading and msg as named arguments. The BaseActivity request function now takes isShowDialog and loadingMessage, so those named arguments no longer resolve. Other screens drifted the same way: one used showDialog/tip, another showLoading/loadingMessage. Renaming the call sites to the base names is simpler than adding overloads or aliases to the base, which would keep several spellings alive.

For the adapter I'll assign curType as a property. That only works if the adapter exposes curType as a Kotlin var or a Java getter/setter pair, which still needs a look. The success callback still calls updateInfo(), and the enclosing lambda still returns false afterward. Other screens need the same treatment, for example MyFragment.isNeedUpdate and getLayoutResId(). A compile of the whole module is the real check. Beyond that, the status change should still show a WaitDialog with loadingMsg and refresh on success.